A post that has a vote and arrives through the new-post event is shown at the top of the group list with the plain post layout, so its vote does not appear. It should get the vote layout, matching how the same post looks once the list is loaded.

Right now the subscriber for event 21 takes the Post from the event's first argument and always wraps it in a PostViewModel with R.layout.post_item. The comment even says this happens regardless of a vote. According to the task, the loaded list already uses a vote layout for such posts. So a freshly published vote post looks different, and loses its vote UI, until the list is refreshed. The fix is to pick the layout the same way here, choosing R.layout.post_vote_item when post.getVoteId() is non-null and post_item otherwise.

I'm probably copying the same null check the loading path uses, but I still need to look at it. If that path tests something else, such as an empty string, I should match it. Otherwise the two paths could disagree for edge values. A shared helper would be neater, but a single inline ternary keeps this small. A test should post event 21 with and without a vote id and check which layout goes to index 0.